The album and artist fragments are hard to read. They have redundant temporaries that are assigned once and used once. They cast null to String where the cast is unnecessary. They pass bare magic numbers like 1 where framework constants exist, and they use misspelled or misleading names like tagetFragment, isDeleted and d1/d2. I want these fragments cleaned up so they read clearly, with behavior left exactly as it is.

In AlbumPreviewFragment, the code that opens an album pulls getFragmentManager() into a local FragmentManager only to call beginTransaction() once. It then calls addToBackStack((String) null), but that method takes only a String, so the cast does nothing. Further down, the RecyclerItemClickHelper returned by attach(recyclerView) goes into a local that is used once, for setOnItemClickListener. I can chain both calls, and once the FragmentManager local is gone its import is no longer needed here.

The same noise shows up across the sibling fragments. In AlbumDetailFragment and ArtistDetailFragment, popBackStack(null, 1) should name FragmentManager.POP_BACK_STACK_INCLUSIVE, which means those files need the import. That constant is 1, so behavior is unchanged. In AlbumDetailFragment the (String) cast on null is redundant because popBackStack(String, int) is the only two-argument overload taking a nullable first argument. DividerItemDecoration's orientation of 1 should become DividerItemDecoration.VERTICAL, which is also 1. I am renaming tagetFragment to detailFragment and previewFragment, d1/d2 to a1/a2, and isDeleted to allDeleted, since the flag means every deletion succeeded. These are all pure refactors: the tags, the container IDs and the back-stack semantics stay identical. No new test is really needed. The check is that the existing flows still behave the same: opening an album pushes the detail fragment onto the back stack, and back or an empty album pops it.